The fields on Mid that hold the chosen language and the sound on/off setting are named savedState, optionFlag and indexes. These names say nothing about what the fields hold. Code that reads or sets these fields, including the startup and in-game tests, is hard to follow. Give these fields names that describe what they hold, with no change in behaviour.

In Mid, savedState is the index of the chosen language. It goes into languageCodes to build the lang file names, and into languageKeys to draw the language label. It is also the int written to and read back from the "ud" record store. optionFlag gates playMusic and the pause-menu sound label, and menu item 18 sets it to true. indexes is the list of menu items for the language choice in menuStates 3 and 16. I am renaming these to language, soundEnabled and languageItems. The record store format stays the same: the same single int under "ud", and -1 still means not yet chosen. So saved data from before still loads.

This is a rename only, so every use must follow. That means GameCanvas (setLanguage, the objective string load, menuItemTables, the menu drawing, playMusic, the item 18 and 19 handling) and the dialog code that resumes music. StartJobTest and PlayJobTest also read these fields directly and need the new names. They should still pin down the same things. After choosing the second language, language is 1 and "ud" holds 1. After switching back it is 0, and langStrings[6] changes to match. soundEnabled follows the on/off choices in the options and pause menus.